The radio player screen has three problems. The alarm button and the second toolbar icon both open the station's alarm list, but each sends a different set of details: the button leaves out the alarm and day labels, and the icon leaves out the app name, audio type and page identifiers. The alarm list should get everything either way. The play-time counter keeps ticking in the background after the player screen is closed. And a `.pls` station address should be handled once, only as a playlist, without also going down the other stream-URL paths.

Today the alarm button's listener in onCreate builds its own Intent to RecordList. It sets the song array, image URL, channel name, auto-play and album flags, link index, page name, app name, audio type, pageIndetify and pageIId, then starts the activity. setIcon2OnClick builds a nearly identical Intent. That one carries the lagalarm and day labels but not the app name, audio type or page ids. Its doc comment even asks that the two be kept in step by hand, which is how they drifted apart.

I won't copy the missing extras into both places. The button listener will simply call setIcon2OnClick, and that method gains the four extras it lacks: appname, AUDIOTYPE, pageIndetify and pageIId. There is then one place that builds this Intent, and the alarm list gets the full set from either entry point. The doc comment changes to say that both controls open the alarm list. The catch is that setIcon2OnClick comes from the RadioInter interface. Anything else that calls it now also sends the extra fields, which should be harmless for RecordList but is worth a look.

For the counter, the method that shows audioSignal.getPlayingTime() creates a local Timer. It schedules a task that posts updates to radioCounter through a Handler, and nothing ever cancels it. So the timer thread outlives the activity and keeps touching views that are being unbound. I'll keep a reference in a playTimer field, assigned where the timer is created, and cancel it in the teardown method. That method writes first_time to the prefs and then calls unbindDrawables, and I'll cancel just before unbindDrawables. The null check covers the case where audioSignal was null and no timer was ever started.

In the URL handling, the `.pls` branch calls getWebResponse with "pls". The `.m3u` check right after it is a separate if, so it is evaluated on its own. Whatever follows that check is probably an else for plain stream URLs, and then a `.pls` address would fall into it as well and start a second, wrong setup. Making the m3u test an else-if fixes that. I still need to confirm what the trailing branch does.

Tests should use Robolectric, with AudioSignal bound as a service. Clicking the alarm button should start RecordList with both the lag labels and pageIId, AUDIOTYPE and appname present. After pause, stop and destroy, radioCounter should stop changing while the main looper idles. A `.pls` station should be fetched once as a playlist and not also started as a direct stream.